When the news repository finishes reading an article, its callback tries to save the article body through the app database, but the database has no way to hand out article-body storage. Read articles should be saved reliably so the callback completes without breaking.

The case 9 branch of DispatchingCallback casts its target to the repository, takes the repository's database and asks it for an article-body DAO to save the ArticleBody. AppDatabase exposes abstract getters for alarms, news categories, blood pressure and other tables, but nothing for article bodies. That step therefore has nothing to call. I also need to point the callback at the repository type it actually receives, rm3, whose field b is probably the database. The name is unclear, so I'll check what b holds before relying on it.

I could add another abstract getter like the others, but then the generated subclass would have to supply it. A concrete, final ArticleBodyDao field with a final accessor avoids that. Each AppDatabase instance owns exactly one, and the volatile instance singleton should keep it shared. A test should confirm that articleBodyDao() returns the same object on every call, and that running case 9 saves the article and returns it unchanged.